When someone types company details into the register form and then switches the account type to individual, the registration request still carries the company name, registration number and VAT number. Individual accounts should be sent with no company fields, so stale company data never reaches the backend.

Today RegisterScreen builds the RegisterRequest with the account type taken from isCompany. It passes companyName, registrationNo and vatNo as null only when they are blank, and otherwise as typed. Those fields keep their state when the user toggles to individual, probably because the inputs are only hidden, not cleared. So anything typed earlier goes out with an individual registration. I could clear the three fields when the toggle flips, but that discards what the user typed if they switch back. Gating at submit time is simpler and keeps the form state, so I chain takeIf { isCompany } after the existing ifBlank { null }. The blank-to-null and untrimmed behaviour for company accounts stays as it is. I also update the comment above the call.

Edge cases: a company account with blank fields still sends null. An individual account with filled fields must send null for all three. A test should fill the company fields, switch to individual, submit, and check that the request has null for company name, registration number and VAT number, while the required fields are still trimmed.